The weather database class leaks resources on several ordinary paths. When a query finds no rows, the cursor is never closed. When one of the insert methods for HERE keys, ArcGIS keys, app settings or important days hits an exception, it returns false but keeps holding the write lock, so the next reader or writer hangs. The step that renumbers saved-location indexes after a delete changes rows while holding only the read lock. All of this should be fixed so that empty lookups stay clean and a single failed insert cannot freeze the app's database access.

The class guards every access with a pair of locks, `r` for reads and `w` for writes. Most query methods have the same shape. They take `r`, run a query, and check `cursor != null && cursor.moveToFirst()`. Inside that branch they walk the rows and close the cursor in a `finally` or at the end. Then they release `r`. When the query comes back with no rows, `moveToFirst()` is false, that branch is skipped, and nothing closes the cursor. Empty results are normal here, such as no saved alerts, no keys yet, or no matching location. So every lookup on an empty table leaves an open cursor for the finalizer to deal with, and Android will probably log that as a leaked cursor.

The lock problems are worse. In the insert methods for `new_here_keys`, `onemli_gunler`, `arcgis_keys` and `app_settings`, the `catch` block prints the stack trace and returns false straight away. The `w.unlock()` after the try is never reached. A write lock that is never released blocks every later `r.lock()` and `w.lock()` from other threads, so one bad insert can stall the whole database layer. Separately, `decrease_saved_location_index` calls `getWritableDatabase()` and shifts `in_dex` values down to close the gap left by a removed row. It does this under `r`, so two threads could renumber at once, or one could read while another is halfway through.

For the cursors, I add an `else if (cursor != null)` branch that closes the cursor whenever the first branch is skipped. I apply it to every query method that uses this pattern, including the ones that read through `wun_key_cursor`. It keeps each method's structure as it is and covers exactly the missing case. The other way would be to move every cursor into one outer `try/finally` that always closes it. That would be cleaner, but it means rewriting many methods for the same result, so I prefer the smaller edit. In the method that reads a saved value under `r` and then takes `w`, the new branch also closes the cursor before the lock switch.

For the inserts, I release `w` inside the `catch` just before returning false. The normal path keeps its existing `w.unlock()`. For the renumbering step I switch `r` to `w` for both the lock and the unlock. I still need to check who calls `decrease_saved_location_index`. If a caller already holds the write lock, the write lock is probably reentrant and this is fine. If a caller holds only the read lock, asking for `w` would deadlock, so that call site would have to change as well.

There is an edge case in the inserts. `db.insert` usually reports failure by returning -1 rather than throwing, so the `catch` path is probably rare. It still has to release the lock when it does run. Exceptions thrown outside these `try` blocks, for example while opening the database, still skip the unlock, and that needs a separate look. These changes are made together with a fix in the HERE client, where the `state` and `county` address fields were being stored in each other's setters. I do not touch that here.

A test should run a few lookups against empty tables, check that they return empty results, and check that later writes and reads still complete. It should also delete a saved location and confirm that the remaining indexes are contiguous, and that another database call afterwards does not block. If an insert can be made to throw, a second insert should still succeed after the first one fails.